The phone-cooling screen's fragment is hard to read and maintain. It relies on helper types and members with cryptic one- or two-letter names: the app tree view, its nodes, the header presenter, the callback interface it implements, and the click-throttling helpers. You cannot tell what a line does without opening each referenced class. Neighbouring fragments such as phone acceleration, video clean and WiFi home have the same problem. The fragment should refer to these collaborators by descriptive names, so the running-app scan list and the throttled cooling button read clearly. Runtime behaviour must not change.

Right now PhoneCoolingFragment builds its running-app list from a root object made by `k7.a.i()`. It wraps that root in a `k7.b` view together with an `l5.g` provider and adds a `t4.c` header node. It sets node state through calls like `b(false)`, `a(true)` and fields `h`, `k`, `i` and `j`. The class implements `f0`, creates its header presenter as `o`, and wires the cooling button through `r2.a.a(...).b(1000, ms).b(new n6.g<Object>...)`, keeping the result in a `k6.b` field. None of these names say what the object is or what the call does. That is why the fragment is hard to review.

These helpers are used in several fragments, so I want to give the classes and members meaningful names where they live, then update every caller. Adding wrappers or comments around the short names is the other option. It would leave two vocabularies in the codebase and would not help the other fragments that share these types. The tree classes become `NodeTreeView` and `TreeNode` under a treeview package, with `createRoot()`, `addChild()`, `setChecked()`, `getView()`, `refresh()` and `addNode()`. The node type becomes `IconTextNode` with `setVisible`, `setChecked`, and fields `name`, `type`, `label` and `icon`. The provider becomes `TextImageMultiTypeProvider`, the header presenter `TemperatureChecker`, the implemented interface `GenericCallback`, and the list element type in `addPresenters` `base.WifiListItem`. The click handling is really RxBinding and RxJava, so it should say so directly: `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(Consumer)`, stored as a `Disposable`.

Each rename has to map one-to-one onto the old member, or behaviour shifts without anyone noticing. On the node, `b(false)` becomes `setVisible(false)` and `a(true)` becomes `setChecked(true)`. On the root, the single-argument `a(node)` becomes `addChild` and `a(true)` becomes `setChecked`. These overloads share the name `a`, so I have to check each call site's argument type and not guess. Field assignments need the same care: `h` maps to `name`, `k` to `type`, `j` to `label`, and `i` to `icon`. The scan loop still adds each item to both `appTree` and `resultAdapter` and re-checks the root, and the throttle window stays 1000 milliseconds.

Some short names stay for now, such as `j5.l`, `n3.a` and `v3.d`. I am limiting this pass to the tree, node, provider, header presenter, callback and Rx pieces. The field names `resultAdapter`, `appTree` and `clickButton` also stay. `resultAdapter` now plainly holds a `TreeNode` root rather than an adapter, and I may rename it later, but keeping it avoids touching every usage in this pass.

Other code has to move in step. PhoneAccelerationFragment uses the same tree view, root, node, provider and click binding. VideoCleanFragment and WifiHomeFragment use the disposable type, the list item type and the EventBus subscribe annotation. The classes being renamed, and anything else implementing the callback interface or extending the header presenter, need updating too. I still need to check that whatever disposes `clickButton` in this fragment compiles against `Disposable`. I also need to confirm that `GenericCallback` declares the same methods `f0` did, so the fragment's overrides still match.

For tests, the important thing is that nothing observable changes. After `initAppList`, the root should hold exactly one child named "正在运行的应用" with type 1, hidden and checked, and the root itself should be checked. A scan over a non-system package other than com.wifi5G.companion should add one node whose label and icon come from the package manager. Taps on the cooling button closer together than 1000 ms should reach the consumer only once.